The background-blur code in the car wash services fragment chains four bitmaps named bitmap1 through bitmap4. The names say nothing about what each step produces, so anyone reading or changing the blur has to trace every line to know which bitmap is the original, the shrunken copy, the blurred result and the final full-size image. Give these variables descriptive names so the pipeline reads clearly, without changing behaviour.

Right now the blur block takes the bitmap from backgroundImage's BitmapDrawable and scales it to a quarter of its width and height. It blurs that small copy through AppManager's blurImage, then scales the result up by four and sets it back on backgroundImage. frameLayout's background is then set from that drawable. The comment already explains the quarter-then-four scaling and the few pixels integer truncation can lose. The names bitmap1 to bitmap4 work against that comment, because the reader has to map each number to a stage. I'm renaming them to originalBitmap, scaledDownBitmap, blurredBitmap and fullSizeBitmap, which match the stages the comment describes.

This is purely a rename. The scale factors, the filter flag of false, the order of calls and the OutOfMemoryError catch all stay exactly as they are. I'm not touching the truncation issue or recycling intermediate bitmaps here, since those would change behaviour and belong in a separate change. The variables are local to this try block, so nothing else in the class or project refers to them, and no other code needs updating. No new test is really needed. Any existing check that the blurred background still appears at roughly the original size should pass unchanged, and a compile plus a quick visual check on the screen is enough.